The task service layer reports results through numeric codes written straight into the code: 11 for a bad parameter, 1016 for a deleted task, 0 for success, 174 for a response parse failure, -1 for an unknown action, plus 600 and 604 for local query failures in the neighbouring services. Nobody can tell what these numbers mean without hunting for them, and a typo would quietly send a wrong code to listeners. I want every such code to go through one shared, named set of error codes. The values callers and listeners receive must not change.

Today the task service builds its ReturnData results with bare integers. Three values come up, 11 and 0 again and again. 11 is returned wherever an argument is null or empty, for example a null task, an empty taskUid, a non-positive taskId, an empty uid array, a copy whose uids match no rows, or a JSONException while wrapping request params. 0 is returned on every success path. 1016 is returned once, when the stored task is flagged isDeleted. There are also one-offs: 174 when parsing the server response throws, and -1 for the default branch of the action switch, which dispatchResult ignores. The relevance, list and sync-message services repeat the pattern, and they also use 600 for a failed local manifest-id query and 604 for an empty delivered-message queue.

The problem is readability and drift, not wrong behaviour. Listeners and callers compare these codes against expected values. When each file spells them out by hand, one wrong digit would slip past review and leave a caller reading a failure as something else. The comments already have to explain the numbers ("Unknown actions return code -1", "replaced by 600 here"), which shows the names should be in the code itself.

My approach is to send every literal through named constants in the common error package, ErrCode, with names such as CODE_SUCCESS, CODE_PARAM_ERROR, CODE_DATA_DELETE_ERROR, CODE_JSON_PARSE_ERROR, CODE_FAILURE, CODE_LOCAL_QUERY_FAILED and CODE_LOCAL_DATA_EMPTY. I prefer this to adding local constants in each service or to an enum. Per-service constants would just copy the drift into several places. An enum would change the int-based setCode and constructor signatures of ReturnData, and every listener would be affected. Plain int constants keep everything source- and binary-compatible at the call sites. Before I rely on it, I still need to check that each constant carries exactly the value it replaces: 0, 11, 1016, 174, -1, 600 and 604.

This is a literal-for-literal swap, so the control flow must stay exactly as it is. nUpdateTask, nMoveToMf and nBatchUpdate must still preload the result with the update value and a success code, so listeners get the payload even on failure. The default action branch must still produce the failure code that dispatchResult skips. Codes passed through from the DAO or network, like relationRet.getCode() or queryResult.getCode(), are not literals and stay untouched. Only the explicit remap in the list service, where the DAO's code becomes 600, goes through a constant. I also want to leave the multi-data and data payloads exactly as they are, because listeners depend on their order.

The same swap has to land in TaskRelevanceService, TaskListService and SyncMsgService, which carry the identical literals, and each of them needs the ErrCode import. Other services probably have their own leftovers and still need a look, so the codes don't end up half named. I'll also search for comparisons against raw numbers such as getCode() == 11, since those should use the constants too.

Tests should pin the observable codes rather than the names. A null task should give 11, and an empty taskUid in the detail query should give 11. A task flagged deleted should give 1016. A successful move or batch update should give 0 with the preloaded return value intact. An unknown action should give -1. An empty delivered queue should give 604, and a failed manifest-id query should give 600. If any of these values changes, that means a constant was defined with the wrong number.